The feed test class covers only part of the pre-subscription home feed. The campaign banner, the syllabus block, the rating card and the feature taster are exercised. The compete banner, the daily scholarship test card, the classes carousel and the focused activation card have no coverage, so any of them could lose its link to its target screen without a test failing. I want each of these blocks checked from the feed the way a user reaches it: shown after scrolling, tapped, and landing on the right screen with the right content. The class's doc comment should describe the new behaviours as well.

FeedTest already drives the home feed through a host. It settles on "Arjuna JEE 2027", finds the pre_sub_recycler, and scrollFeedUntilShown scrolls it by half its height, up to 60 steps, until one given text appears anywhere in the decor view. The existing tests cover blocks near the top and the middle. The compete banner, the daily scholarship test, the classes carousel and the focused activation card live further down and are never reached, so they need their own tests.

Most of the new tests are simple. For the compete banner, I scroll until "Watch how it works" shows, check that the title "Compete: live quiz battles for JEE" is there, and tap the button. The test then expects YoutubePlayerActivity with the video_url extra equal to the jeeCompete video. For the daily scholarship test, I scroll to "Take the test", check the "Attempt 4 quick questions in 20 min" line, and tap. The host should settle on TestSeriesActivity showing the test's title. For the focused activation card, I check "Explore your free features", "0/3" and "Get a doubt solved", then tap "Attend a free class". That should open SpecialClassActivity with the goal's class "Limits and continuity in sixty minutes", the same target the feature taster test already pins down.

The carousel is the awkward one. It advances every three seconds, so after settling either "Units and dimensions: a recap" or "Quadratic equations: a recap" may be the visible one. A single-text scroll helper would be flaky here. I'll turn the helper into a varargs method that stops when any of the texts appears, and keep the existing single-string callers working unchanged. The test then works out which class is shown, clicks that one, and checks that the URL extra contains /class/open/LSJEE7/ or LSJEE8/ to match the shown index. That assumes the carousel's order matches the array I pass, which I still need to confirm against the fixture data. The class player is a QuadatorReactActivity, and React Native can't load under Robolectric. So the test waits for the "Can't load this screen" dialog through settleUntilDialogShows, asserts the shown activity is QuadatorReactActivity, and checks the url. I'm not trying to render the player itself.

I'm also changing where the helper looks. Instead of searching the whole decor view, the stop condition will search only the feed RecyclerView. A match in the toolbar or some other chrome shouldn't end the scroll early, and the blocks I'm targeting all live inside the recycler. The later asserts in each test still search the decor view, which is fine once the block is on screen. One risk remains. If a text is only partly visible when the loop stops, the click may still fail, but the existing tests already accept that behaviour.

Beyond the test bodies, I need imports for QuadatorReactActivity and TestSeriesActivity. I'll use java.util.Arrays fully qualified inside the helper rather than adding another import. The doc comment on the class should list the four new behaviours so it keeps describing what the suite proves.

Taken together, the tests should pin down the exact target activity for each tap and the data it carries: the video URL, the test title, the class slug in the React URL and the goal's class title. A block that rewires to the wrong screen or loses its extra will then fail here instead of slipping through.